The native interstitial ad class carries names that say nothing, or say the wrong thing. The constructor parameter is called imgIndex but holds the fallback slot index. The failure callback takes bare i and s. The view builder is named as if it built a banner. The helper that computes the portrait top offset is named after the display. The container local is a single letter. Anyone tracing the fallback or layout logic has to stop and decode each name. The wanted outcome is the same behaviour with names that describe what each thing is. The banner class has similar unnamed parameters that should be cleaned up too.

NativeInterstitialAdNew works as intended. I am only touching its readability. The constructor stores its last argument into indexcount, and onAdFailed uses indexcount + 1 to decide which slot to try or preload next. The argument's name, imgIndex, suggests an image position, which it is not. So I'll rename it to index. In the same way, the INativeAdvanceLoadListener failure callback gets code and msg instead of i and s. These two values only feed the request-error event string, and that string's text, including its odd "code+" and "mssage=" spelling, stays exactly as it is. I am deliberately not correcting those typos. Analytics or log parsing elsewhere may probably depend on the exact text, so that needs a separate look before anyone changes it.

The private builder initNativeBannerView has nothing to do with banners. It rebuilds the interstitial overlay when rootContainer or nativeIconAdView is null, and it inflates native_new_interstitial_layout. I'll call it initNativeInterstitialView. Its one caller, in the show path after the Thread.sleep(120), gets updated to match. The static getdefaultDisplay reads the display size, but what it returns is used as the top margin in rootParams.setMargins. The comment next to that call describes the result as one fifth of the screen height in portrait. So getTopMargin names the purpose rather than the mechanism. Both methods are private, so no other class can break. Still, I'll search the project for the old names in case anything reaches them by reflection, though that seems unlikely.

In the bind step, the local NativeAdvanceContainer named n becomes adContainer. It is passed to mINativeAdData.bindToView together with the list of clickable views. Nothing about which views are registered changes.

I considered broader cleanup: the 120 ms sleep on the UI thread, the static mActivity that getTopMargin depends on, and the misspelled intersititial identifiers in AdEventConfig. I'm leaving all of them alone. The sleep and the static field are behavioural questions that deserve their own change. The AdEventConfig keys are shared constants, and renaming them reaches into other files and event consumers. Keeping this to pure renames means the reviewer only has to check that every reference moved together.

The companion edit in NativeBannerAdNew is the same kind of work. The constructor's show_offset is really the height stored in cHeightValue, so it becomes height. loadNativeAd(arg0, arg1) becomes loadNativeAd(height, width), matching its doc comment, which says height comes before width. Parameter names do not affect callers in Java, so OppoAd and the JNI side need no edits. A test would only need to pin down that behaviour is unchanged. That means a failed load still falls back to indexcount + 1 and emits the same error event text. It also means the portrait top margin is still one fifth of the screen height, and loadNativeAd still applies the width only in landscape. In practice, a clean compile plus one show-and-fail run is the check that matters.